In the date picker popup, clicking inside the hour, minute or AM/PM spinners, such as on the text field or the arrow buttons, is not recognized as a click within the popup. The popup can react as if the click were outside it. Separately, the table's hit test uses the wrong coordinates. Clicks on any part of the time spinners should count as inside the popup, and the table's hit test should match the table's own area.

Right now isPopupComponent compares the clicked component by identity with amPmSpinner, hourSpinner and minuteSpinner. A JSpinner is built from children: an editor with a formatted text field, plus arrow buttons. The event source is almost always one of those children and not the spinner itself, so the check fails. I'll use SwingUtilities.isDescendingFrom for each spinner. It returns true for the spinner and for anything nested inside it, which covers the editor field and the buttons without listing each part. If a spinner is ever null, the call probably just returns false, but that is worth a quick check.

In the inner table class, isInsideTable tests the point against getParent().getBounds(). Those bounds are in the grandparent's coordinate space, offset by the parent's location, while the point is probably in the table's own coordinates. Calling contains(p) on the table itself tests against its own local bounds, which matches. Tests should cover a click on a spinner's text field and on its arrow buttons, which must count as inside the popup. They should also cover points near the table edges, checking that inside and outside are told apart correctly.